Test method names across the suite begin with a job-number prefix such as job56_, job55_, job53_ and so on. The prefixes repeat information the javadoc already gives in this file, and they add noise to test reports and IDE runners. They also tie method names to a numbering scheme, so renumbering or splitting a job means renaming tests. The wanted outcome is that each test is named only by the behaviour it checks, for example thePaymentProfileIsSavedFromItsScreen. Bodies, annotations and the "Job N:" javadoc comments stay as they are, so the link to the job list remains where it is already written.

Today every @Test method in this class has a name of the form jobNN_description. The job number also appears in the javadoc just above each method, as in "Job 56: the payment profile…". The number is therefore recorded twice. The method-name copy is the one that gets in the way: it clutters report output and makes names longer. The same pattern appears in the sibling test classes, including ClientPaymentTest, PortfolioJobsTest, ProfessionalClientsTest, ProductsTest and AccountJobsTest, so I am dropping the prefix everywhere in one pass.

The fix is a plain rename. In this class, job56_, job55_, job53_, job54_ and job57_ lose their prefixes, and the descriptive camelCase part stays untouched. I am not moving the job number into an annotation or a display-name mechanism, because the javadoc already carries it and nothing else seems to need it. I am also leaving the javadoc alone, so the job-to-test mapping survives in the one place a reader looks for it.

The main risk is something that refers to these methods by name. That could be a test filter, a CI configuration, a doc listing jobs by test name, or a reflective lookup. I would search the project for the old jobNN_ strings before I finish. Screenshot helpers like shot(...) take explicit string names rather than method names, so they are probably unaffected, but that is worth a quick check too. I also need to watch for collisions. ProfessionalClientsTest has two job52_ methods, and they must stay distinct once the prefix is gone. Their descriptions differ, so they do.

No behaviour changes, so no new test is needed. What has to hold afterwards is that the suite compiles, that the same number of tests run, and that each one passes under its new name with no duplicate method signatures in any class.